The 4G configuration screen depends on helpers and response types whose names are single letters, such as `s.i`, `s.e`, `s.a`, the response class `af` and its method `h()`. Nobody can tell from those names what validates an IP address, what turns it into bytes, or what reports whether a register write succeeded. Other screens have the same problem. I want this screen to use the descriptive names the project is moving to for these utilities and for the single-register write response. Its behaviour must not change: input validation, the failure toasts, rollback after a failed write, and the IP and mask display should all stay as they are.

This activity does three things with the unclear helpers. Before it starts the service with manual settings (`EnCode==1`), it checks the trimmed IP and subnet-mask text with `s.i`. If either check fails, it shows a toast, dismisses the dialog and returns, so nothing is sent. Otherwise it stores `s.e` of each string in `data.b` and `data.c`. When the read result comes back, it parses the IP and mask as decimal int strings and displays them through `s.a`. For the write actions "127", "128" and "129", it casts the `RESPONSE` extra to `af` and treats a null response or a false `h()` as failure. For "127" that also rolls `g4EnCode` back. For "128" and "129" it increments `failCount`.

None of this logic is wrong. The problem is that the names say nothing about what they do. The project now has `SolarUtils` in the utils package, a `WriteSingleRegisterResponse` under protocol.response, and `isResolveOk()` for the success check. The neighbouring Wi-Fi and fragment screens are being moved to the same names, so this file should follow. I will map `s.i` to `isIpAddress`, `s.e` to `ipToBytes`, `s.a` to `intToIpReversed`, `af` to `WriteSingleRegisterResponse`, and `h()` to `isResolveOk()`. I will keep every condition, toast string, early return and rollback branch exactly as it is.

I considered wrapping the old names, or keeping a local alias so the call sites stay short. That would leave two vocabularies for the same operations, and the other screens are not doing it. A straight rename at each call site keeps the control flow easy to compare with what it was. The `ByteUtils`, `DialogUtil` and `Logger2` imports already have readable names and do not need touching.

The biggest risk is the casts on `getSerializableExtra("RESPONSE")`. A cast checks the runtime class, so `ConnectService` and whatever builds the "127"–"129" replies have to produce the renamed response type. If they still send the old type, the cast throws a ClassCastException instead of reaching the null or failure branch. That needs a look across the service side. The null-response path is unaffected because casting null never throws, so a null response still reaches the null check. The name `intToIpReversed` suggests a particular byte order, so I should confirm it matches `s.a` exactly. If it does not, the IP and mask fields would show their octets in a different order.

Some comments still mention `s.i`, `s.a`, `h.a` and "line 231". They will be stale after the rename. They are worth revisiting, but that is outside the behaviour I am preserving here.

A test should pin down the following. An invalid IP or mask produces the right toast, dismisses the dialog and starts no service. Valid input yields the same byte arrays in `data.b` and `data.c` as before. A known int renders to the same dotted string as before. For "127", both a null response and an unsuccessful one show "配置失败" and restore the previous `g4EnCode`. For "128" and "129", each failure increments `failCount` once.